Several classes, including the URL builder for the "mylayouts" endpoint, the notification presenter, the portal user model and the users view-model factory, do their null checks, equality checks and synthetic constructor markers through the cryptically named helpers m_2 and g_2 in app.collections. Nobody can tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so it reads clearly and behaves as it does now.

Right now buildUrl calls m_2.f on portalId before building the URL. It parses the base URL plus the "mylayouts" path into a Uri, appends the portal id query parameter and then calls m_2.e on the toString result. The Companion's synthetic constructor takes a g_2 marker that it never reads. Other classes follow the same pattern: m_2.c after getInstance, m_2.a in User.equals, and g_2 as the marker type. From the argument names, such as "<set-?>" and "toString(...)", m_2 is probably doing what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual do, and g_2 is probably what DefaultConstructorMarker does. I still need to confirm this against m_2's bodies before I count the swap as behaviour-preserving.

I'll map each call one-for-one rather than rewrite the checks by hand, so the exception types and messages stay those of the Kotlin runtime. Marker parameters are only used for overload selection and never read, so callers passing null are unaffected. I need to search every remaining file for app.collections references and decide whether g_2 and m_2 can then go. A test should pin down three things: buildUrl rejects a null portalId, it puts portalId under the portal id key in the query, and the marker constructors accept null.